The generated GraphQL model classes don't compile. Their JSON read and write methods call the paired deserializer's parse and write helpers, and those helpers go through Jackson's JsonParser and JsonGenerator, which throw IOException. The model methods don't declare that exception. I want the shipping-labels connection model, and the other models built the same way, to compile and to let Jackson I/O errors reach the caller.

In GraphQLGroupCommerceProductItemToShippingLabelsConnection, deserialize(JsonParser) passes the parser to parseShippingLabelsConnection on the deserializer. It then binds this instance to the table found through reference slot 1 of the buffer root and returns this. serialize(JsonGenerator, SerializerProvider) finds the model's buffer and position and hands them, with the generator, to writeShippingLabelsConnection. The provider is not passed along. Neither method declares a checked exception. Jackson's parser and generator operations throw IOException, so these helper calls probably propagate it and the class fails to compile.

I could wrap each call in try/catch and rethrow an unchecked exception. Declaring throws IOException is better. Callers would most likely expect that signature if the methods implement a Jackson-style interface. Declaring it also keeps the real I/O error for the caller and adds no wrapping logic. That means importing java.io.IOException and adding the clause to both methods, with the bodies left as they are. The other models with the same pattern, including GraphQLMediaEffect, GraphQLAdgroup, GraphQLDocumentLogo and several connection types, need the same edit. Any interface these methods implement must allow IOException, and I still need to check that. A test should round-trip a connection with a count through JSON and check that a malformed input surfaces as an IOException.